On Android 14 and later, asking for USB permission for a printer does not work. The system refuses the permission request because the broadcast it would send back is built from a mutable, implicit intent. Even on older versions, the answer the app listens for is not checked against the printer it asked about, so a reply meant for a different device could settle the wrong request. requestPermissionAsync should work on current Android versions and resolve only with the user's answer for the requested printer.

Today requestPermissionAsync builds a PendingIntent from a bare Intent(action), using the device id as the request code. On API 31+ it is flagged FLAG_MUTABLE so the system can add the grant extras. From API 34 the platform rejects a mutable PendingIntent whose intent is implicit, so the request fails there. The fix is to make the intent explicit by setting the app's own package, which keeps it mutable. Dropping mutability instead would stop the system from attaching EXTRA_PERMISSION_GRANTED and EXTRA_DEVICE, so that is not an option. Naming a component is also not possible, because the receiver is registered dynamically.

The receiver now filters only on the action and uses the `done` flag so it settles once. The action string may be shared between requests for different devices, so I also compare the EXTRA_DEVICE parcelable with the requested device before claiming the flag. I read the extra with the deprecated getParcelableExtra and suppress the warning, because the typed overload only exists from API 33. A broadcast for another device then leaves the receiver registered and the promise pending, which is what I want. The test should inspect the PendingIntent the module hands to the permission request and assert that isNewMutableDisallowedImplicitPendingIntent is false. It should also keep checking that two answers resolve the promise once, with the first one. A case where an answer for a different device is ignored would be a useful addition.